On Android 8.0 and later, the inner gray keep-alive service in UserLogService breaks when it tries to go foreground. The system rejects a foreground notification that has no channel and no small icon, so the keep-alive trick fails. It should go foreground properly on newer devices and still behave as before on older ones.

Right now GrayInnerService.onStartCommand calls startForeground(GRAY_SERVICE_ID, new Notification()) and then stopSelf(). A bare Notification has no channel id and no small icon. From Android 8.0 on, a foreground notification needs both, and the system rejects one whose channel was never registered. On older versions the empty notification is the usual gray-service trick, so I want to keep that path as it is. I'll gate on Build.VERSION.SDK_INT >= O. Inside that branch I create a NotificationChannel keyed by TAG, named with R.string.app_name and set to IMPORTANCE_MIN so it stays as quiet as possible. Then I build the notification with Notification.Builder(this, TAG) and R.mipmap.lisen_lancher as the small icon. Creating the channel on every start is harmless because re-creating an existing channel doesn't change it. The stopSelf() call stays right after startForeground.

The test should start GrayInnerService under Robolectric and take the last foreground notification. It should check that the NotificationManager has a registered channel for that notification's channel id, and that the service still stops itself.